The hostname verifier's verify method names its parameters str and sSLSession, which says nothing about what they hold. Give them descriptive names, hostname and session, so the check is easier to read and review. Its accept/reject behaviour must not change.

Right now verify(str, sSLSession) returns false for an empty name. It also rejects any name that does not contain "service-host.example". Only names that contain that fragment are passed to HttpsURLConnection's default hostname verifier. The logic is fine, but the parameter names are unclear, and this is a check people will read closely. I'm renaming them to hostname and session across the empty check, the contains check and the delegation. I'm leaving the control flow as it is: the explicit early return false and the final return false stay. The existing comment still describes the behaviour accurately. I'm not folding the contains check and the delegation into one boolean expression here, which is how the sibling verifier for jpush.cn reads once its duplicated empty check is dropped.

This is a pure rename, so callers are unaffected, since Java parameter names are not part of the call signature. A test should pin down three cases. An empty or null hostname returns false. A hostname without the fragment returns false whatever the session is. A matching hostname returns exactly what the default verifier returns. The same renaming is going into the related HTTP and helper classes alongside this one.